The read-control observer calls fragment helpers whose names no longer say what they do. The helper called before each download state (unpacking, processing, downloading, completed, cancelled) and after a controls restore is named as if it resets the views, but it really hides the controls so each branch can turn on only the ones it needs. The handler for a device count of zero or less is named as a disconnect event, but it is really a hint prompting the user to connect over Bluetooth. Rename both so the call sites read correctly, with no change in behaviour.

The observer's branches follow one pattern. Each download status branch, and the restore branch, calls `fragment.resetViews()` before it sets particular views to `View.VISIBLE` or toggles `isEnabled`: the bookmark indicator and playback button while unpacking, the loading bar while processing, the download progress bar while downloading, the playback container when completed. That ordering suggests `resetViews` probably sets the control widgets back to hidden rather than restoring any earlier state, so "reset" hides what it does. When the device count is zero or less, the code calls `fragment.onBluetoothDisconnected()`. The comment says that case is "handled as a disconnect", but the `on…` prefix reads like a lifecycle callback, not an action the fragment takes.

I'm going with `hideControls()` and `showBluetoothConnectHint()`. Each name says what the call does at that point, so a reader can see that each status branch hides everything and then reveals its own subset. I considered keeping the old names and adding comments at the call sites. I decided against it because the same call appears in six places here, and a comment would need repeating or would drift away from the code. Changing what the methods do is out of scope. This is a pure rename, and every branch keeps its existing sequence of visibility and enabled-state changes.

The method definitions live on the fragment, so they have to be renamed there in the same change, or this file won't compile. I still need to search the project for any other callers of `resetViews` or `onBluetoothDisconnected`, for example other observers, `ReadSessionCallback`, or layout or data-binding references. If the disconnect handler overrides an interface or listener method, renaming it would break that contract. I need to check that before renaming it.

Because behaviour should not move, the tests should pin down the existing outcomes. For each `DownloadStatus` value, only the expected views should end up visible and the download button should have the right enabled state. A count of zero or less should still show the Bluetooth hint. The restore path should still set `restoreControls` to false and leave the playback container visible. If tests cover these today, they only need their references to the old names updated.